The packed colour-scheme holder that theme reads return uses a meaningless class name and single-letter fields (a primary, b onPrimary, … o onBackground, …). Call sites read `.o` or `.s`, and nobody can tell which theme colour a button or text uses without checking the declaration-order comment. Each colour should be readable under its Material scheme name.

In this block, the confirm text button's colour comes from reading the scheme through `composer4.consume(rippleAlpha)`, taking `.a` of the `qd1`, and passing field `o` into `MaterialButtonDefaults.textButtonColors`. I only know `o` is onBackground from its field declaration in `rr`, since the doc comment lists only a, b, w and x and elides the rest. That mapping is fragile and easy to get wrong by one letter. I could add a comment at each call site, but a comment can drift from the code. Renaming the holder class and every field to the `ColorScheme` property it packs makes each call site say what it reads.

The rename has to be applied everywhere together. That covers the class declaration, the `qd1` field type, the `MaterialThemeLocal` factory, the `MaterialThemeAccess.colorScheme` return type, and every field read. Here `.o` becomes `onBackground`. Elsewhere `.a`, `.b` and `.s` become `primary`, `onPrimary` and `onSurfaceVariant`. Any other reader of these fields probably also needs updating, so I'll search the project. Behaviour shouldn't change, and a check that the button still gets the onBackground colour would pin that down.